The seek step-speed tables and the shared playback error constants in this constants file are written against older parameter names for PlayerStore.SeekData.StepSpeed and PlayerStore.PlaybackError. Those types are being reworked in the player store. Once that lands, these named-argument constructions will stop compiling, and they will read in a different vocabulary from the store. The constants should construct both types using the store's current parameter names. Every value must stay exactly the same: speeds, step counts, durations, delays, error codes and messages. Seek behaviour and user-facing error text must not change.

This file builds two arrays of PlayerStore.SeekData.StepSpeed, STEP_SPEEDS and STEP_SPEEDS_STATIC. It also builds a set of top-level PlayerStore.PlaybackError values. These are shared instances for empty asset IDs, bad JSON, cast play-state failures, receiver join and control failures, inactive receivers, sender update failures and network connectivity. Every construction uses named arguments. For StepSpeed those are speed, numberOfTimesToRepeatStep, isPartialStep, timeInSec and delayInMS. For PlaybackError they are errorCode and errorDescription.

The store interface is being expanded, and its accessors are being renamed. The renderers move from getActivelySeekingOrNull() to activelySeekingOrNull, for example. Along with that, StepSpeed now names its fields stepSpeedForIndicator, numberOfSteps, isThumbStreamEnabled, progressiveAutoStepDuration and progressiveAutoStepDelay. PlaybackError now names its fields philoCode and description. The old names have to go at every call site, or this file won't compile. The new names also describe the values better. timeInSec actually holds a kotlin.time.Duration such as 2.seconds or Duration.INFINITE, not a count of seconds, so progressiveAutoStepDuration is more honest. isPartialStep likewise becomes isThumbStreamEnabled.

I'm keeping named arguments and only swapping the labels. Switching to positional arguments would be shorter, but it would tie these tables to parameter order. Three Int/Boolean-like slots sitting next to each other are easy to transpose without the compiler noticing. Named arguments keep each value bound to its meaning, and that matters most right now, while the constructor is changing.

The edge to watch is that the mapping is one-to-one and the values don't move. STEP_SPEEDS stays SLOW/MED/FAST with step counts 1, 6 and 12, durations 2 seconds, 4 seconds and infinite, and an 80 ms delay throughout. STEP_SPEEDS_STATIC stays 1, 1 and 3 steps, all infinite, with delays of 1000, 100 and 100. The delay stays a plain integer in milliseconds even though the new name drops the MS suffix. I need to check the new parameter's type in PlayerStore to confirm it still expects milliseconds as an integer. The error codes stay the same too: PHILO_CODE_EMPTY_ASSET_ID, "ds-0.0.1", "pcr-0.1.0", "pcs-0.1.0" through "pcs-0.4.0", and PHILO_CODE_CONNECTIVITY_ERROR. Their messages stay the same as well. receiverFailedToJoinSessionError and receiverControlFailedError still share a message and still differ only by code.

Some KDoc comments here still say "errorCode", for example "Only errorCode tells the two apart". They will now describe a field called philoCode. That is worth tidying, though it is cosmetic. Beyond this file, any other code that reads .errorCode, .errorDescription, .speed, .delayInMS and so on from these objects needs updating. That includes executors, renderers and tests. A project-wide search will find them.

A test should pin the constants' contents rather than their names. It should assert the step counts, durations and delays of each entry in both arrays, in SLOW, MED, FAST order. It should also assert that each shared PlaybackError carries the expected code and description. That way a transposed or mislabelled field during the rename shows up as a failure, not as a silent change in seek speed or error text.